When an owner resumes a paused store, through either the indefinite pause toggle or the timed pause control, the app sometimes asks the server to resume the wrong kind of service. It decides between ANY, DELIVERY and PICKUP from the store state as it was last drawn, not from the state it has just fetched. If that state changed in the meantime, the wrong pause stays active.

The delivery-distance label is also wrong for some values. For example, 1050 shows as "15km" instead of "1.05km".

Both should reflect the real data.

Both resume paths in the settings screen work the same way. They call getPauseData, receive a fresh `data` object, and then pick the resume type from `placeData`, the cached copy used to render the screen. The priority order is sound: a whole pause gives ANY, a delivery pause gives DELIVERY, a pickup pause gives PICKUP, and anything else gives ANY. The problem is the input. The fetch exists so the decision rests on current server state, but the type is chosen from state that may be stale. Meanwhile `data.placeId` is already taken from the fetched object, so the request mixes two snapshots. If the pause mode changed elsewhere, for instance from another device, the app resumes the wrong channel.

The fix is to run the same priority order against `data` in both places and update the comments to match. I keep the order itself unchanged. I also don't refresh `placeData` before branching, because that would add a side effect just to serve a local decision. Whether `placeData` gets refreshed after pauseService succeeds is probably handled by the presenter's callback. I still need to check that.

The distance label divides `orderableDiameter` by 1000.0 and then removes every ".0" in the resulting string. That works for whole kilometres ("2.0" becomes "2") and for values like 1500 ("1.5"). It breaks any value whose decimal part starts with zero. 1050 becomes "1.05", and stripping ".0" turns it into "15km", which is more than ten times too large. Only a trailing ".0" should go, so I strip it as a suffix and then append "km". Values that aren't whole kilometres keep their decimals. I'm not adding rounding or locale-aware formatting here, because the existing comment documents the current output style, and 2000 giving "2km" and 1500 giving "1.5km" must stay as they are.

Tests should cover the resume type when the cached and fetched states disagree. For example, the cached state shows a delivery pause while the fetched state shows a pickup pause, and the expected result is PICKUP. That case is needed on both resume paths. The all-paused case should still give ANY. For the label, tests should pin 2000 to "2km", 1500 to "1.5km", and 1050 to "1.05km", plus a zero diameter, which should give "0km".